The reader reports a chapter change at the wrong moment. When it moves to a chapter whose text isn't cached yet, listeners hear about the change while the page still shows loading. When that text arrives and the chapter is shown, they hear nothing. Anything tied to the chapter on screen, such as saved progress or the chapter label, can follow a chapter the reader never displayed. The report should come when a chapter's text actually appears.

Right now showChapter compares the requested chapter with curChapter before overwriting it. If they differ, it calls listener.onChapterChanged, and only afterwards checks whether data is null and asks for the chapter through onLoadChapterFailure. The notification is tied to the request, not to the display. An uncached chapter fires it while still loading. When the chapter is shown again once its text is ready, curChapter already equals it, so nothing fires. I could compare against curChapter later in the method, but curChapter has to move at once so paging and the loading request know the target. So I'll keep a separate private shownChapter, the last chapter drawn with its text. I'll notify only in the branch where data is present and the chapter differs from it. This also covers jumping to an uncached chapter and coming back before it loads: the chapter on screen never changed, so no report. The single-page overload just passes page 0 through, so it needs nothing. getPosition exposes curChapter, which may be a chapter that is only loading. I'll drop it, but callers elsewhere still need a check.

A Robolectric test should cache two chapters, one long enough to span pages. It should build the widget with a listener that records each onChapterChanged, page forward across the first chapter's end and back again, and assert the recorded sequence. That pins down one report per real switch in each direction. A further case could check that an uncached chapter is not reported until its text shows.